The test comments in ResultAndMediaTest tag each test with a "Job N" number that belongs to some outside work list. Readers of the tests have nothing to look that number up in, so the tags are noise. The comments should keep only what explains the test's behavior.

Several tests in ResultAndMediaTest carry a "Job N" comment. For resultShowsCorrectionsAndOpensTheReview, touchingTheImageOpensItsZoom and playButtonOpensTheQuestionsVideo the comment is only the number ("Job 5.", "Job 8.", "Job 9."), so it tells a reader nothing and I delete it. statisticsCountFinishedTestsAcrossLoads has "Job 6:" followed by a useful note: the count happens once per finished test and is kept for the next load of the bank. There I drop only the prefix and capitalise the sentence. I considered replacing the numbers with a short description for each bare-tag test, but the method names already say what each test checks, so extra prose would just repeat them.

The same tags appear in the sibling test classes, including AppStartTest, TestActivityTest and NotificationHelperTest, and they get the same treatment so no stray numbers remain. Only comments change, so no assertion or test behavior moves, and there is nothing new to test. A normal test run should still pass unchanged.